When swapping a session out to the store fails with an IOException during eviction, the error is only logged and eviction carries on. The caller keeps trying to evict, possibly spinning on a failing store. Eviction should stop as soon as a store write fails.

Right now the eviction step catches java.io.IOException from swapOut(session), logs it with the session id, and falls through as if nothing happened. The outer eviction loop probably treats that pass like a normal one and calls it again. If the store is broken, every attempt fails the same way, so the loop keeps hammering a dead store and fills the log instead of backing off.

EmptyQueueException already exists as the signal that tells callers to stop evicting. It is a stackless, signal-only exception, so I'll reuse it here: after logging, throw it from the catch block. That seems better than adding a new exception type or changing the boolean return, because callers should already handle it. I'll widen its javadoc to cover a failed store write. The log entry stays as it is. A test should make swapOut throw an IOException and assert that eviction stops instead of retrying.